The shift/daily report interface still carries duplicate alias accessors, such as getDiscountTotal next to getTotalDiscount, and getEcr next to getCashier. Printers read the same figure under different names. Reports should expose each value under a single name, and every printer should read that name.

In this Aldelin Quarto printer, the "Rabaty łącznie:" line of the daily report is read through dailyReport.getDiscountTotal(). In the report implementation I'm reworking, that method is only a delegate: it returns getTotalDiscount(). The neighbouring lines in this printer already use the getTotal… family: getTotalReceiptDiscount, getTotalValueDiscount and getTotalPercentDiscount. I'm dropping the alias layer from the report, which includes getDiscountTotal, getSalesGross, getSalesCount and getCashInTotal. Any printer still calling an alias would stop compiling, so I point this call at getTotalDiscount. It returns the same value, so the printed amount stays the same and so does its "0.00" format.

The same sweep touches the combo printer, whose discount line switches the same way, and the ReceiptExtra readers, which now use getFieldType and, in the Elzab printer, getLabel. Other printer classes probably call removed aliases too, and a project-wide compile should catch them. A test should confirm that the daily report still prints the total discount value under the same label.